Screen analytics are inconsistent across the app. Activities import EventTracker from several different packages and log page views through differently named calls. Each screen, including the apply-part-prepayment screen, should log through the single consolidated analytics SDK, so page-view data is uniform and the old tracker packages can be dropped.

Right now this activity imports EventTracker from com.analytics.tracking and calls trackPageView with the class's simple name, the title "申请部分提前还款" and an empty string in onResume. Other screens use com.analytics.tracker, com.tracker.stats or com.tracking.event. They log page views through trackPageView, logPageEvent, onEvent or trackEvent, and clicks through trackClick. That split is the root problem: page data lands under different calls and packages. Once the consolidated SDK is the only dependency, those calls probably stop compiling.

I'm moving every activity to com.analytics.sdk.EventTracker. Page views go through trackPage and clicks through trackEvent, keeping the existing arguments so the reported names and titles don't change. Adding a wrapper or alias in the old packages would keep the scattered names alive, so direct replacement is cleaner. Other files in the project still need checking for old imports. A test should confirm that resuming this screen sends exactly one trackPage call with the same arguments as before.